Several file helpers that read images or copy content leave their input and output streams open when something goes wrong. Examples are a failed decode, a content URI that yields no stream, and an I/O error partway through a copy. Each such failure leaks file descriptors, which can pile up over repeated saves and loads. The streams should always be released, whatever the outcome, while each helper keeps its current return values and its current way of reporting errors.

The bitmap loader opens an InputStream from the content resolver and decodes it, but it never closes the stream itself. writeToFileFromContentUri opens both the input stream and a FileOutputStream before it checks for a null input. Its early return false therefore leaves the output stream open, and any exception in the copy loop leaves both open. writeToFileFromFile closes its streams only when read returns -1, so an IOException from read or write, which it passes to the caller, skips the cleanup. The cause is the same each time: closing happens only on the success path. Try-with-resources fixes all three without a hand-written finally block and its nested null checks and close calls that can themselves throw. It also handles a null resource cleanly, since a null resource is simply not closed, so the existing null checks still work. I'll leave the explicit flush and close calls in writeToFileFromFile's success path. Closing a file stream a second time is harmless, and the flush still happens before close. The existing catch blocks, which I take to return false or null, stay after the resource blocks, and close failures probably surface there too.

Tests should check four things. A copy still produces identical bytes. A null stream from the resolver still returns false. An I/O failure during writeToFileFromFile still reaches the caller. In each of these cases the streams end up closed, which a wrapping stream that counts close calls can confirm.